Each Robolectric test class in the app keeps its own copy of the same plumbing. Each one starts and stops the stub station server, tracks and closes started activities, writes and reads Firebase paths, reads a view's text or drawable, lays out a RecyclerView, and checks the next started activity. The copies have drifted apart. ProfileAndChatTest closes its screens but never ends Glide's process-wide image loads. A load that finishes during a later test can then draw into a window that is already dead. I want these helpers shared, and I want teardown that leaves nothing running for the next test.

Today ProfileAndChatTest handles all of this itself. It holds a StationServer from TestHost.startStationServer() and a list of ActivityControllers filled by a private start() that calls setup(). tearDown closes each controller and stops the server. It also has private helpers. set and read go through FirebaseDatabase, and read attaches a single-value listener and then idles. drawableId uses shadowOf on an ImageView's drawable to get getCreatedFromResId. rows measures and lays out the list at fixed specs. Next-started-activity checks go through shadowOf(main). RadioJobsTest and ShoutBoxServicesTest each have their own versions of the same helpers, such as closeAll, startMain, and a Firebase read. The cause of the drift is simply that nothing owns these helpers.

I plan to move them into TestHost, which every class already uses, and keep the state there as well: a static list of started controllers and the running StationServer. TestHost.start(Class) and start(Class, Intent) will build, set up and record an activity. closeApp() will stop the player if PlayerServiceUtil reports it playing and then close every recorded controller. finish() will call closeApp(), then Glide.tearDown(), then stop and clear the server. Glide is the missing piece. It is one per process, so closing activities alone does not stop a pending load, and it has to be torn down after the screens close.

I considered an alternative: a JUnit rule or a shared base class. The tests already lean on TestHost statics such as reset(), idle(), signIn() and app(), so more static helpers with static imports fit the existing style. They also work from RadioRulesTest, which RadioJobsTest notes as sharing its helpers.

In this class, setUp will just call TestHost.startStationServer() without keeping the result, and tearDown becomes TestHost.finish(). Assertions switch to text(view, id), drawn(view) and startedActivity(activity). rows keeps its loop but calls TestHost.layOut(list). set becomes put, and read comes from TestHost. The ShoutBoxUtils.getInstance().setGoToTopic("no") call in setUp goes away. I need to confirm that TestHost.reset() now covers that, or that no test here depends on it. I also have to check that the shared read still idles before returning, because the sign-out and LatestTopics assertions depend on seeing settled data.

For edge cases, finish() must still work when a test never started the server, so a null check is needed, and the field is cleared so a stale server is never stopped twice. The controller list must be cleared after closing, so one test's activities don't carry over into the next class. RadioJobsTest's old closeAll skipped controllers that were already destroyed. controller.close() probably copes with that on its own, but I should check it for activities a test finished itself. startMain in RadioJobsTest also forced window visibility so a Chronometer ticks, and that behaviour has to survive in the shared startMain.

The tests in this class should keep their exact assertions: the profile's name, email and drawables, the two topic rows, the signed-out state, the preserved medal, and the chat rows in order. That way they show the helpers behave the same as the private ones they replace. Running the whole suite in one JVM should show that no Glide callback or server thread from one test leaks into the next.